The order-grabbing dialog activity, like many other screens, calls toast and network-error types by unclear short names. It imports a toast class called m_2 and invokes m_2.a(...). Its error callback takes a parameter of type t from i.a.a.t. These names say nothing about what they do. Other screens use still different error types for the same callback. I want the dialog's toasts and its error-callback signature to use the toast library's normal public API and Volley's standard error type, matching the rest of the app. This keeps the code readable, lets it compile against the real libraries, and makes it consistent.

At the moment DialogQiangDanActivity shows every user message through m_2.a(...): "未知错误" when speech setup throws, "暂时没有更多订单" at the last order, "服务器开小差了，请稍候" on a null response, "暂时没有新客户注册" before finishing, and the server-supplied flag. It also overrides onErrorResponse(t error, int method) from VolleyRequestHelper's listener. Neither m_2 nor t tells a reader anything. Other classes implementing the same listener use RequestError from several different packages (app.net.core, app.volley.core, app.net.request). The callback contract is probably meant to be the Volley error type, and these aliases drift from it.

Every m_2.a(msg) call becomes ToastUtils.show(msg) with the same string argument, so the text the user sees and when it appears stay unchanged. The error callback's parameter becomes com.android.volley.VolleyError. The override must match the interface method in VolleyRequestHelper exactly, so that interface probably needs to declare VolleyError too. I still need to confirm that. I could keep a local wrapper type instead, but every implementer is converging on VolleyError, and a per-file alias would keep the inconsistency going. The body of onErrorResponse stays empty, so error behaviour doesn't change.

The same swap has to happen in every listener implementer: CreatePersonChatActivity, NewFriendsAdapter, SignRecordFragment, ArticleActivity, GsGroupsActivity (including its anonymous ResponseListener), QiandanVoiceActivity, and any others still on the old names. A single leftover m_2 import or old error type will break the build once the interface changes. Passing a String variable like flag to ToastUtils.show should be fine, since the literal calls already pass Strings. A test should check that the null-response path and the empty-order-list path still show their messages, and that the empty list still calls finish(). A full compile is the real check that every override lines up.